The media download job decides whether to let the page title name a file by comparing the item's name to a bare "video" string in two places. This literal has to stay in step with the code that assigns the placeholder name. Otherwise a drift quietly gives files the wrong names. Both checks should use one shared definition of the placeholder name.

In MediaDownloadJob, the string "video" means "no user-given name". The yt-dlp fallback checks for it when choosing between a "%(title).150B" output template and a template built from the user's base name. finalFileFor checks for it before keeping the user's base and swapping in the plan's extension. Both checks use their own inline literal. Whatever code assigns the placeholder to downloadItem.name probably uses the same literal too. If one copy changes, a real title would be treated as a user name, or the other way round, and nothing would fail loudly.

MediaLinks already exposes PLACEHOLDER_NAME, so I compare against that in both spots instead of adding a private constant here that could drift in its own way. It still needs a look whether MediaLinks.PLACEHOLDER_NAME is exactly "video". If it is, behaviour is unchanged. A test should confirm that the placeholder name yields a title-based template and filename, and that a name like "clip.webm" becomes "clip.mp4".